The trainee tests are harder to read than they should be. The helper that finds a program session's content is named as if it always returns the first session's content, yet tests call it with session 2 to mean the second session. A reader of "the earlier session is rated before the next one" has to open the helper to learn that it picks by session number. The delete-download test also carries a cast that adds noise. I want names and expressions that say what they mean, with no change to what any test checks.

The helper in TraineeTest takes a program id and a session number. It walks the store's Programs.SECTIONS collection for the section whose program_id and s_no match. It then returns the id of the first entry that Programs.contentsOf gives for that section. The helper is called firstContent. Read at a call site such as firstContent(p, 2), the name points the wrong way: it sounds like "the first content" and hides that the second argument picks the session. The tests that use it care about ordering: a later session opened too early sends the trainee back to the earlier one, and the earlier session is rated before the next. So a misleading name here hurts exactly where the reader needs to follow which session is which.

I am renaming it contentOfSession, so that contentOfSession(p, 1) and contentOfSession(p, 2) read as "the content of session 1/2 of this program". I am not changing what it returns. It still takes index 0 of the section's contents, and the sessions these tests build probably have a single content each, so "the content of the session" is accurate enough. I considered splitting it into two helpers for the first and second sessions. That would multiply code for no gain, since the session number is already a clean parameter. I also considered keeping the name and adding a comment, but the call sites are where the confusion happens, and a comment on the definition does not reach them.

Every caller has to follow the rename. These are the landing-page test that clicks a row and expects the session's content id in the next intent, and the incomplete-session dialog test. The rating test and the continue-watching test look up a video resource through Programs.resourcesOf on the session's content. So do the playback test and the download test, while the doubt test and the not-enrolled test that offers to enrol pass the session's content straight to their activity's start intent. All of them pass only through this private method, so the rename stays inside this file.

While I am in the download test, there is a cast on the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before getButton is called. As far as I can tell, that method already returns an android.app.AlertDialog, so the cast is probably redundant. Dropping it leaves the call chain reading straight through to clicking the positive button. If the return type turns out to be something narrower, the compiler will tell me at once. The behaviour stays the same: the positive button is clicked, the list settles, and the heading drops from "Downloaded (1)" to "Downloaded (0)".

The same clarity pass is happening in ExamsTest. There, parameters named teacher and student actually hold sign-in tokens, so they become teacherToken and studentToken in exam, startExam and takeExam. The idea is the same: a name should say what the value is, not what it stands for loosely. Those are also local, non-behavioural renames.

No new test is needed, because nothing observable changes. What matters is that the existing trainee tests compile and still assert the same things. Each intent's contentId extra must still equal the content of the named session. The rating and continue-watching flows must still find the right video resource. The download list must still empty after the positive button is clicked. If any of these start failing, the rename has hit the wrong call.